The networking code in the store business home screen, and in several other screens, calls the HTTP client through short, unclear names. A request is built with a one-letter method and cast to an opaque type. Response bodies are read through a method called `a()`. This makes the calls hard to read, search and maintain, and it hides which HTTP client is in use. The calls should use the library's own public request and response names. The URLs, tags, callbacks and every branch on the response must behave exactly as they do now.

Each loader in this activity works the same way: `requestSettle`, the path that disables the button while "结算中" is shown, plus `loadStoreCart`, `loadStoreInfo` and the paged product query. Each one builds a GET request with `e.r.a.a_2.d(url)`, tags it, casts the result to `e.r.a.k.b_2`, and executes it with a `DialogCallback` or `AlertCallback`. The callbacks receive `e_2<...>` and read the parsed payload with `response.a()`, then branch on `.code` and `.data`. The logic is fine. The problem is that none of these names says what it is. A reader has to infer that `d` means GET and that `a()` returns the body.

The intent is clear from how these names are used. `a_2.d` is the library's GET entry point, `b_2` is its GET request type and `e_2` is its response wrapper. `a()` is the body accessor. The other screens changing alongside this one settle on the OkGo names: `OkGo.get`, `com.lzy.okgo.request.GetRequest`, `com.lzy.okgo.model.Response` and `body()`. For deletes they use `OkGo.delete` with `DeleteRequest`. I'll follow the same pattern here so the codebase reads consistently. That means importing `Response` in place of `e_2` and writing the request types fully qualified inline. I'll keep the existing explicit casts instead of reshaping the call chains or moving them into a shared helper. The goal is a rename with no behaviour change, and a helper would add a new surface for no gain.

Behaviour has to stay identical. The settle path still re-enables the button on both error and success, and it opens the amount screen only when `body().data` is non-null. The cart loader still acts only on code "1" and uses only the first store, clearing the popup on an empty or null list. The store info loader still requires code "1" and non-null data. The product loader keeps all of the following:
- It decrements `page` on error when it is above 1.
- It treats codes "0" and "1" as carrying data.
- Page 1 replaces the list and scrolls to the top, while later pages append only non-empty results.
- Code "10" turns off load-more.
- The empty view is attached once, controlled by `firstEmpty`.

The tags "GetStoreCartBuyInfo", "GetStoreCartOnly", "GetStoreBusiness" and "GetStoreProModelPage" must not change, because something probably cancels requests by tag. I'll also leave the null-handling exactly as it is today. Where the code dereferences `body()` directly, it did the same with `a()`, and changing that here would mix a logic change into a rename.

Several other unclear names stay in this file, such as `b.f.a_2`, `c_2`, `h_2` and the adapter and refresh-layout calls `X()`, `f()`, `Y()`, `B()` and `C()`. They belong to other libraries, and renaming them is a separate job. I'll keep this change to the HTTP client.

Other code has to line up with this. `DialogCallback` and `AlertCallback` declare `onSuccess` and `onError`. Their parameter types must be the same `Response` type, or these overrides will stop compiling or stop overriding. I need to check those classes, and the `DataResponse` and `ListResponse` wrappers. The other screens in the same situation are also being converted: the shop cart, the store product selection screen and the integral orders screen. Any remaining references to the old names elsewhere need to be tracked down so the old import path can go away completely.

For verification, the first check is a clean compile with no leftover `e_2` or `e.r.a` references in these screens. Beyond that, a test should pin down the following:
- The settle button re-enables after both success and error.
- The amount screen opens only with non-null data.
- Page 1 replaces the product list and later pages append.
- Code "10" disables load-more.
- An error on page 2 or later rolls `page` back.
- Requests still carry the same tags.